When the chat screen opens before the socket finishes its handshake, the app never joins the chat room, so messages sent to that room (from the management or a session's student) never arrive. The app should join the room once the connection completes.

Right now, after loading the chat, the view model calls mSocket.connect() and then checks mSocket.connected(). Only if that is already true does it put room_id into params and emit "create or join". But connect() does not wait for the handshake, so on a fresh socket the check usually fails. The room is never joined, and events emitted to that room are silently missed. Nothing retries the join once the connection actually comes up.

I'll register a Socket.EVENT_CONNECT listener in initializeSocket, next to the connect-error and transport handlers, and have it emit "create or join" with room_id. This also covers reconnects. I'm keeping the synchronous branch for a socket that is already connected, so a shared socket still joins right away, and I'm updating the comment to say so. The listener reads room_id when it fires, so room_id needs to be set before the handshake completes; I should check that ordering. The test should wait until the stub server reports a client in the room. Then it should emit a student message to that room and check that it shows up. It also needs to disconnect the shared IO socket between tests, so each test starts unconnected the way a new app process would.